The view binding for the download-success dialog looks up its child views through a helper class named g_2 and its method p. This helper is unclear, and the other binding classes in the project each use a different local finder as well. The task is to make this binding, together with its siblings, use the standard AndroidX view-binding lookup. The aim is consistent, recognisable binding code with no dependency on an opaque local helper. The bind() behaviour must stay the same: the same views, in the same order, with the same missing-view failure.

Today DialogDownloadSuccessBinding.bind walks a labelled block named missingId. For each view in turn it sets id, then calls g_2.p(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The views are cv_thumbnail, fr_ads, fr_thumbnail, iv_close, iv_preview, rl_video_info, tv_duration and tv_title, and the lookups continue past that. The order matters because only the first missing id is reported. The helper g_2 is unclear by name. The sibling bindings each use their own finder too: views.ViewFinder, util.ViewFinder, and ob.ViewFinder. The item binding even imports an m2.ViewBinding. Nothing about these lookups is specific to this project, so the cleaner target is androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this job.

The main trap is argument order. The local helpers take the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be swapped, not just renamed. Because the id is an int and the root is a View, a missed swap would probably fail to compile rather than misbehave silently, which is reassuring. I keep the `id = ...` assignment before each lookup so the failure message still names the right view. I also keep the casts exactly as they are. That includes the RelativeLayout cast on rl_video_info, which throws ClassCastException if the layout's type differs; that comment stays true.

I could instead leave g_2.p in place and only rename it, or wrap ViewBindings behind it. But a wrapper keeps an extra indirection that every binding would still depend on. Calling the library directly matches what generated bindings normally look like. I replace the import of ob.g_2 with androidx.viewbinding.ViewBindings. The build must already depend on the viewbinding artifact, since ViewBinding is imported from it. The other binding files change in the same way. After that, any callers of g_2.p and the ViewFinder classes still need a look before those helpers can be removed.

A test should inflate the dialog layout and call bind. It should check that every field is non-null and is the right view. It should also use a layout missing one id, for example tv_duration, and confirm that bind throws with that id's name. That pins down both the argument order and the break-on-first-missing behaviour.